The language spinner listener in LanguageSelectListener is hard to read because its parameters and locals are named `i`, `j` and `language2`. The names should say what they hold: the spinner position, the row id, and the language the user picked. Behaviour must stay exactly the same.

In onItemSelected the listener reads the current language from the activity's language manager. It then looks up `languageAdapter.languages[i]`. If that entry differs, it calls setLanguage and recreate. The doc comment already says the spinner position indexes the languages array directly. Even so, the parameter is still `i`, the id is `j`, and the picked value is `language2`. That makes the comparison read like two interchangeable languages instead of "current" versus "chosen". I rename them to `position`, `id` and `chosenLanguage`, which matches the standard OnItemSelectedListener signature.

I keep `language` as is. Only the confusing names change, and I don't restructure or rewrite any logic. The guard that recreates only on a real change matters because the comment ties it to the restored selection in onCreate. That guard stays exactly as written, so no loop can come back. Parameter names don't affect the override, so no callers need changes. A test should check two things: selecting the current language does not recreate the activity, and selecting a different one sets it and recreates.